Many Robolectric component tests start a host the same way: they build and set up a plain Activity and then apply the app's AppTheme to it. The two lines are copied into each test. They should be shared in one place, so every test hosts its component the way a real screen does and a change to the theme happens once.

Today ChartLegendTest's legend test builds a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and then calls setTheme with the base module's AppTheme before it puts a RecyclerView into it. The same pair of lines is repeated in PieTest, StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, ToneGroupTest and PickToneTest. If a test forgets the setTheme call, or if the theme reference moves, the copies can drift apart. I will add one top-level helper in the biz.eltara.mobile.components test package that returns the themed, started Activity. I choose a plain function over a base test class because these tests already differ in their runners' config and setup shapes.

Each caller needs only the new import, and the now-unused Robolectric and Activity imports go. PickToneTest keeps Robolectric because it still uses buildAttributeSet. The theme is still applied after setup(), the same order as now, so behaviour should not change. The existing assertions are enough to confirm that.